The sign-up and profile tests set name sliders by reaching straight into rows of the sliders list, so they pass even when a row sits off screen or clipped where nobody could drag it. Tests should fail unless a person could actually reach each slider.

The tests probably take a row from the sliders RecyclerView with getChildAt and set progress on its SeekBar directly. That works whether or not the row is visible, so a layout that pushes sliders off screen or clips them goes unnoticed. I want one shared helper in Support that treats a slider the way a finger would. It should ask the row to bring its full bounds on screen with requestRectangleOnScreen, passing true so the move is immediate. Then it idles the main looper so layout settles. Then it checks with getGlobalVisibleRect that the visible height equals the row's height, and only after that returns the R.id.name_slider bar. Calling scrollToPosition on the RecyclerView would only move the list itself. It would not move any scrolling parent around the list, and it would prove nothing about what is visible. The rectangle request walks up through every parent.

One limit is that getChildAt(i) counts laid-out children, not adapter positions. If rows get recycled, a row that is not attached comes back null, so callers should only pass indices of rows that are already laid out. I check height only, not width. The test files that use sliders switch to this helper and drop their own SeekBar import. The assertion has to pin down that each used slider row becomes fully visible.